In SchemeRouter, getScreenWidthDp and getScreenHeightDp are hard to read. Their Javadoc refers to mysterious e(), d() and g() instead of the real ScreenUtils methods. The local names are misleading: minW holds the full width, and densityDpi holds a scale factor rather than a dpi. The height method also carries an unused width variable. Clean these up so the code reads clearly, with no change in behaviour.

Both methods read pixels and density from ScreenUtils, compute mDensity / 160F, and round pixels divided by that factor. In getScreenHeightDp, a local named minW is assigned getScreenHeight() and never used. The variable named densityDpi is not a dpi value; it is the dp scale factor. The doc comments speak of e(), d() and g(), names that mean nothing to a reader and hide that these are getScreenWidth(), getScreenDensityDpi() and getScreenHeight(). The worked examples in them are worth keeping: 1080 at 480 dpi gives 360, and 1920 over a factor of 3 gives 640.

I am keeping this a pure readability change. The variables become width or height, densityDpi for the raw value, and scale for the quotient. I drop the dead minW and the intermediate dp, and return Math.round directly. I keep float arithmetic and Math.round so results are identical, including the existing 1079 / 3 rounding-to-360 note. That means not switching to integer division or reading the density from elsewhere. A zero density would still divide to infinity, as it does today. I leave that alone rather than quietly change behaviour. A test should pin the documented examples, 1080 at 480 dpi giving 360 and 1920 at 480 dpi giving 640, plus a rounding case such as 1079 giving 360.